The liveview is added to the OSD layout with bare -1 values for width and height, plus a comment that has to explain what those values mean. Readers should be able to see directly that the liveview fills its parent in both directions, with no behaviour change.

In LiveviewScreenController, after creating the AfFrameDrawer, the code adds mLiveView to mOsdLayout at index 0 using RelativeLayout.LayoutParams(-1, -1). The magic numbers only make sense because of the comment above them, which says -1 by -1 means MATCH_PARENT. That is fragile. If someone edits the numbers or the comment, the two can drift apart, and a reader has to trust the comment instead of the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the layout result stays the same. The comment then only needs to explain the part the code can't say, which is that index 0 keeps the liveview beneath the other OSD children. I'm not touching the selfie call or the AfFrameDrawer setup. No other file needs to change. A test, if one exists, only needs to confirm that the liveview still fills the OSD layout and sits at child index 0.